A billing test starts the launcher activity and checks the subscription flags, but it never takes the activity down again. The test should finish by walking the launcher through leaving the home screen. That way the billing connection the launcher opens is ended, and it does not leak into later tests or linger after the run.

Right now the test builds the Launcher with Robolectric.buildActivity(Launcher.class).setup() and keeps only the activity from get(), so the controller is thrown away. It idles the main looper until "is_sub_user" shows up in the prefs, then asserts that OsUtil.isPrimeUser, DrawerStyleUtil.isPrime and KKStoreTabHostActivity.storageReady are all false. Nothing ever pauses, stops or destroys the launcher. Whatever billing connection it opened is probably still alive when the test returns, and static state or pending work could spill into other tests.

I'll keep a reference to the ActivityController and, after the assertions, call pause().stop().destroy() on it, which mirrors the user leaving the home screen. I'd rather drive the real lifecycle than call some teardown method on Launcher directly, because the point is that leaving the screen itself ends billing. The assertions stay as they are and run before teardown, so they still check the state while the activity is live. Whether destroy actually closes the connection in Launcher's code still needs a look.